We have no Robolectric coverage for the map view of search results, for the cluster screens under it, or for the job details screen. These flows depend on a real job that a seeded employer posts and that the seeker then finds by keyword. Each new test would otherwise have to repeat the same setup: log in as a seed account, post a job, search for it with a wide enough distance, find its row and open its details. We want that setup available to every activity test, so the new map and detail tests stay short and all work against real backend data.

The shared test helper class Jobs already has next(Activity), which waits for an activity to start another one and returns the intent. It also has post and rows helpers, which the new code relies on. Nothing in it yet makes an authenticated request as a seed user or creates a job. The map test and the detail test both need a freshly posted job with a unique keyword, and the detail test needs to arrive at JobDetailActivity the same way a user does, from a search row.

I'm adding three static helpers. token(user, pass) calls usertoken/create.json and builds an OkHttp Basic credential from tokenName and tokenPass, the same way the app does. openJob(title, extra) posts jobopening/create.json as acmeadmin with locationId 601. It splices the caller's extra JSON members in so each test can set city, zip, pay, contact and so on, and it returns the model id. openDetails(keyword, id) sets SEARCH_DISTANCE to 350 so the job shows up from anywhere in the state. It then types the keyword into job_search, fires IME_ACTION_SEARCH, and polls with Backend.waitFor until a cursor row's jobSourceId matches. After that it clicks that row, reuses next() to get the intent, and builds JobDetailActivity from it. I match on jobSourceId and not on row position because the backend holds other jobs that could share part of the keyword, and results arrive asynchronously. The JSON is built by string concatenation, which is fine while titles are plain words plus a nanoTime suffix. Titles containing quotes would break it.

Backend.pointAppAt still has to run before openDetails. The map test also writes the distance preference itself, because it opens MapViewActivity directly. The tests should check that the details screen shows the posted fields (title, pay, hours, phone, city, id), and that the map cluster marked "2" leads to one employer and then two jobs.